Many Robolectric test classes repeat the same cast-to-TextView-and-read-text boilerplate, and several declare their own private copies of identical text-reading and click-and-idle helpers. The tests should instead use one common way to read a view's text, so assertions stay short and consistent across the suite.

Right now ReplyContentTest checks the word counter with a long cast: it finds R.id.txt_show_word, casts it to TextView, then calls getText().toString(). WebViewActivityTest, EditFoodTest and LoginRegTest use the same pattern. ExpressInfoActivityTest, IncomeDetailTest, OrderTest and HomeTest each define their own private text(...) helper for a View or an Activity. LoginRegTest also keeps a private click that performs the click and then idles the main looper. All this duplication drifts apart over time and makes assertions noisy.

I want text(Activity, int) and text(View, int) to live in one shared place. That is probably a base class in the hierarchy these tests extend, ServerTest or a common ancestor of CommunityTest and GreensTest; that still needs a check, along with whether click and waitFor already come from there. Once the helpers are shared, the call sites get simpler, the private copies go away, and the TextView and Looper imports that nothing uses any more can be dropped. I'm not changing behaviour, so every assertion should keep its current expected string, for example "4/140字". The existing tests passing unchanged is the check.